Some names in the config-parsing and storage code are awkward. Examples are the local list `temppageobj` and the response getter `getGetTagDescription`. They make the code harder to read and to search. I'd like clearer names throughout, with the behaviour staying exactly the same.

In `AppConfigs`, the loop over `response.getPagesObject()` builds a `Pages` for each entry. It forces the top page's view to "NATIVE" and collects the results in `temppageobj`, then passes that list to `setPagesObject`. The name reads like scratch storage, but the list is the final set of pages. I'm renaming it to `pages`. It is a local variable, so nothing outside the method depends on it. The loop body and the setter call stay as they are.

This belongs to a wider naming pass. In `TopicResponse`, `getGetTagDescription` becomes `getTagDescription`. The field keeps its `@JsonProperty("tagDescription")`, so the JSON binding should not change. The comment that explained the odd getter name goes away with it. In `LocalRepositoryImpl`, the `...DataBaseMember` locals become `newsRow` and `popupRow`, and the calls switch to the new getter. Any other caller of the old getter probably needs the same update and is worth a search.

Tests should pin down two things. Parsing must still produce the same pages, with the top page set to "NATIVE". Topics must still deserialize `tagDescription` into the stored description.